The scaffold item state machine has fallen out of step with the event bus and base state machine it is built on. Events now name their kind as `type`, subscribing to a channel takes a subscribe option, and other kernel code reads a machine's channel name as a property. As a result, this machine no longer lines up with them. Its internals, such as the event listener, content spawning, READY publishing and the default-visibility check, are also private, so same-module tests cannot exercise them directly. The machine should work with the current event bus and base class, and its internals should be testable without becoming public API.

Today `ScaffoldItemStateMachine` keeps almost everything private: the `context`, the `eventListener` lambda, and the helpers `applyRouteContent`, `destroyContentRef`, `isDefaultShowItem`, `publishReady`, `setContent` and `spawnContent`. The listener logs each event, runs it through `SystemPayloadFilter.isPassedInScaffoldItem`, and launches a coroutine per accepted event. `publishReady` publishes `EventPayload(event = "READY")` on the channel named by `context.id`. The subscription step calls `subscribeWithChannel` with only the channel and the listener. The channel name comes from an overridden `getChannelName()` function.

The event bus and the base class have moved underneath this. The payload's kind is now passed as `type`. `subscribeWithChannel` now takes a `SubscribeOption` between the channel and the listener; elsewhere its fields are `targetEvents` and `from`. Other kernel code reads `processor.channelName` as a property, so `DCStateMachine` probably declares `channelName` as an overridable property now rather than a function. `AppStateMachine` and `AppGlobal` are being brought in line at the same time. This file has to follow, or it stops lining up with the rest of the kernel.

For the channel name, I plan to override the `channelName` property with a getter that delegates to `getChannelName()`, and keep that function as a plain public method. The subscription code and anything else calling the function keep working, and the comment explaining that the channel equals the item id, which is also where READY is published, stays in one place. For the subscribe option, I prefer `SubscribeOption.createDefault(channelName)` over building one by hand with `targetEvents` and `from`. The old call had no event filter, so this listener presumably saw every event on its channel, and a default option should preserve that. I still need to confirm that `createDefault` really leaves the event list unfiltered and uses its argument as the subscriber identity, the same way `AppGlobal` identifies itself with its id.

On visibility, `internal` rather than public keeps these members out of the module's API while letting same-module tests call them. The alternative, driving everything through published events, is awkward. Subscription runs in a launched coroutine, so anything published before it completes is silently lost, and each accepted event gets its own coroutine, so ordering across events is not guaranteed. Calling `eventListener` directly avoids the subscription race, though each accepted event still gets its own coroutine; calling `spawnContent` or `applyRouteContent` directly avoids both races in tests. `AppStateMachine` gets the same treatment, which keeps the two machines consistent.

There are edge cases to keep intact. `isDefaultShowItem` matches only at the start of the id, so "home.body" and "home.bodyExtra" count as default-visible and "a.b.body" does not. `spawnContent` with no content id spawns nothing and leaves `contentRef` as it was. `applyRouteContent` sets type and id before building the page machine because building depends on them. Consumers listening on the item's channel for READY will probably check the payload's `type`, so the rename must land everywhere READY is matched. That still needs a look.

Tests should check several things. `publishReady` emits a payload whose type is "READY" on the channel equal to `context.id`. `channelName` and `getChannelName()` both return the item id. Subscribing registers on that channel with the default option. `isDefaultShowItem` accepts and rejects the ids from the comment. `setContent` fills `contentId` and `contentIdType` from the item. `destroyContentRef` clears `contentRef`. Feeding an event straight into `eventListener` should respect the filter.